In the row-binding code of FastgpActivity, the block that shortens year and term names for non-"NG" countries uses placeholder variable names: tString, uString, vString and wString. They say nothing about what they hold, so a reader has to trace each switch to see which value is the level and which is the semester, and which is the raw text and which is the abbreviation. Please give these locals descriptive names. The shortening rules and the text shown in each row should not change.

Right now, when country is not "NG", the code copies entry.level into tString, starts uString from it, and switches on tString to set uString to "1Y" through "7Y" for "First Year" through "Seventh Year". It then passes uString to lvlView.setText. The semester block repeats the pattern: vString and wString come from entry.semester, "First Term" through "Seventh Term" become "1T" through "7T", and smsView gets wString. Any other text passes through unchanged because of the empty default. The logic is fine. The only problem is that the letter-based names hide which variable is the input and which is the displayed result, and the two blocks look interchangeable.

I am renaming the locals in place: levelName and shortLevel for the year, semesterName and shortSemester for the term. One option the code suggests is pulling both switches into helper methods, or into a lookup map, since they are structurally identical. I am holding off on that. It changes structure and widens the edit, while the goal here is readability with zero behavioral risk. The variables are local to this block, so nothing outside it has to change, and the NG branch is untouched.

There are no new edge cases, because the case labels, the results, and the default fallthrough stay exactly as they are. The null behavior of a String switch is also unchanged: a null entry.level or entry.semester throws just as before. A test, if one is added, should check that each of the seven year and term strings maps to its short form outside "NG", that unknown text shows verbatim, and that the "NG" path is unaffected.